Almost every test class seeds the "msv.pref" preferences by hand so the store's EULA counts as already accepted, which duplicates the same two preference writes many times. The await helper's deadline is also too tight for the slower screens. Wanted: one shared way to mark the EULA accepted, and a more generous wait before a test gives up.

Each test's setUp, or a helper like acceptEula in SSOWebUtilsTest, edits app().getSharedPreferences("msv.pref", 0), sets "eulaAccepted" to true and "lastInstalledVersion" to "1.0", and commits. If the app ever changes how it decides the EULA was accepted, every copy has to change in step. I'll put this in Harness, next to app(), as a static method. The tests already call app() and await unqualified, probably through a static import or the AppTest base, so they can call it the same way. It keeps commit() rather than apply(), so the values are written before the activity under test launches. Then I replace each inline copy, including the one in MediaTest.forgetLibraryUser and the per-test one in TabDownloadsActivityTest, with the call.

Separately, await currently gives waitFor 10000 as its limit. That is too short when a flow runs through dialogs and server round trips, and the failure then looks like a hang. I'll raise the limit to 30000. The failure message, which reports the latest dialog's texts, stays as it is. Because the helper only moves existing setup, the existing tests passing unchanged is the check that it behaves the same.